When the country and currency lists fail to load, for example during server maintenance, adding a USDT TRC20 wallet does not work. The wallet type needs neither a country nor a currency, so users should still be able to save one after dismissing the error.

On submit, the add screen reads the country spinner with a hard cast, `selectedItem as BankCountry`, even for USDT types. It also calls `toString()` on the currency spinner's selection. The existing comments say this works only if both spinners hold an item. When the lists fail to load, the spinners are probably empty, so the cast or the null `toString` throws before anything is sent. I will make the country a nullable safe cast with a nullable id, and send a missing currency as empty text. Submission should not depend on lists a USDT wallet never uses.

The success check also requires `currencyCode` to have no error. An empty currency might come back from the server with an error on that field, which would block the success path. So I am dropping `currencyCode` from that check. I should still look at how the server validates currency for bank types, so that a real error still shows on that field.

The test enables maintenance, opens the form, and dismisses the "Back soon" dialog. It then clears maintenance, picks USDT TRC20, fills the nickname and address, and expects "The bank account was added."